The PLM session servlets and filters are compiled against the Jakarta servlet API, but the container they deploy to expects the javax servlet API, so they cannot load there. They need to run on that container again. PLM initialization during session setup should also load the Initializer class from the com.lanvebex.vplmsecurity package.

Today PLMSessionServlet and the related servlets, filters and ticket listeners import ServletConfig, ServletContext, HttpServletRequest, HttpSession, Filter and the rest from jakarta.servlet. The target container probably provides only javax.servlet, so these classes are not recognised as servlets there. I am switching every such import back to javax.servlet. The class and method bodies stay the same, because only the package differs between the two APIs. I will not add a compatibility shim or support both APIs, since this codebase targets a single container. I also need to check the build dependency for the servlet API and the web.xml schema, and search the rest of the project for leftover jakarta references.

During init, PLMSessionServlet looks up an Initializer class by reflection through Class.forName and invokes its static, no-argument init method. The current name, com.matrixone.vplm.Initializer, should instead be com.lanvebex.vplmsecurity.Initializer, which is the parent of the package the servlet already imports MQL from. Because the call is reflective, a wrong name only fails at runtime. A test should therefore confirm that this class resolves and that its no-argument init is public and static, and a deployment smoke test should confirm that the servlets load on the javax container.